The live-controls tests check the Sound tab's white-on-orange highlight in their own test. That test repeats the same steps as the neighbouring Sound-tab test: open the front door, press the pan-and-tilt button, wait for the Sound tab and tap it. Opening the live screen twice slows the suite, and the two copies of the same steps can drift apart. The colour check should run inside the existing Sound-tab flow, and nothing it verifies should be lost.

Today theChosenPtzTabReadsWhite stands alone. It adds support_intelligent_track to D00000001's support ext, opens the device, clicks realplay_ptz_btn, waits until source_detection_tab exists and clicks it. It then asserts that the Sound tab's current text colour equals R.color.white and that ptz_control_tab's colour does not. The test just above it goes through the same open, PTZ-button, wait and click steps before checking source_translator_btn and its progress view. The device setup that gives the door a Sound tab is probably already done earlier in that test, since it waits on source_detection_tab too. I still want to confirm that before I delete the separate setup. I'll fold the colour assertions into that test right after the Sound tab click, keeping the clicked view as a TextView named sound, and delete the standalone test.

Leaving the tests separate, or pulling the shared steps into a helper, would still open the live screen twice for no gain. The colour check belongs right after the tap, before the translator follow taps run, so it sees the tab state the tap produced rather than whatever state the later interactions leave. The assertions stay the same. The chosen tab must read white, and Pan and tilt must not, which also catches a case where both tabs end up white. The follow-button loop after the check stays as it is.